The PrefsStore constructor opens its preferences file with a bare literal 0 as the mode. That forces a comment to explain what the number means and draws a lint suppression. The open mode should be readable from the code itself, and the file should stay private to the app with unchanged behaviour.

Today the PrefsStore constructor calls getSharedPreferences on t.appContext with the name "outerId_pref" and a raw 0. The comment next to it has to explain that 0 means private. The constructor also carries @SuppressLint("WrongConstant"), which is probably there because a plain integer is passed where lint expects a named mode. I want to pass Context.MODE_PRIVATE instead. Its value is 0, so existing installs open the same file in the same way, and no stored data is affected.

I could also rewrite the comment around mode semantics, but it's simpler to name the constant and keep the note short. That means importing android.content.Context. The suppression may no longer be needed once the constant is passed, but I'll leave it in place for now and check lint before removing it. The shared editor and the note that t.appContext must be set before the first getInstance call stay as they are. A test should confirm that values written before this change still read back the same afterwards.